During onboarding, when the permission ask is raised more than once before the user answers (for example by tapping Skip and then Next), granting the permission later launches MainActivity several times. One grant should open the main screen exactly once.

Right now `MainFlowHelper.requestPermissions` adds a fresh `LifecycleEventObserver` to the activity every time the permission is missing. Each observer waits for an ON_RESUME with the permission granted, then removes itself and runs its callback. If onboarding asks twice before the user answers, two observers are waiting, and the first resume after the grant fires both. Each callback starts MainActivity. I could have the onboarding side guard against repeat taps. Instead, the helper itself should track only the unanswered ask: it keeps the pending owner and observer, removes the older observer before adding the new one, and clears the owner when the observer fires. Then only the last callback runs. I'll update the Javadoc to say a new ask replaces the one still unanswered.

The existing onboarding test should add cycles before the grant. It does a pause/resume, taps `btnSkip`, does another pause/resume, then taps Next again. That way several asks pile up. After the permission is granted and the activity resumes, the test checks that the first started activity is MainActivity. It then uses `assertNull` to check that no second start follows. It also checks that the first-open flag is cleared and the activity is finishing.